The GL job test classes share one in-memory database, but each sets up its own chart of accounts. That makes the suite depend on run order. The cash-book test files its cash and sales items KC and KS as top-level summary entries and adds the retained-earnings item itself. The main GL test then tries to set up its own items and summaries over whatever is already there. I want every GL test class to set up the same chart of accounts so the classes pass alone and in any order. The cash tests also print report text to the console, and that debug output should stop.

Today the setup in GlCashJobsTest inserts KC and KS into KMK_MST. It then writes KMK_SUM_MST rows for them directly under organization 00, with a NULL SUM_CODE and orders 11 and 12. It runs GlJobsTest.RETAINED_EARNINGS to link K9 as auto-journal item 9. GlJobsTest does its own setup with plain inserts. It adds K1, K2, K9, S1 and S2 and department D1, and it files every non-summary item in KMK_MST under S1 or S2. Because the classes share jdbc:h2:mem:gl-jobs with DB_CLOSE_DELAY=-1, the run order matters. If the cash class runs first, GlJobsTest's bulk summary insert also picks up KC and KS, which already have KMK_SUM_MST rows, so it probably collides. If the cash class runs alone, it lacks S1, S2, K9's item row and D1, so its summaries do not match the main fixture.

The fix is for GlJobsTest to expose one chart-of-accounts routine, chartOfAccounts(Statement), that is idempotent. It should insert each item, summary link, the SWK_KMK_MST row and the department only when missing. GlCashJobsTest then drops its own KMK_SUM_MST rows and the RETAINED_EARNINGS call and uses that routine. The call must come after KC and KS exist in KMK_MST, so the routine files them too: KC has KMK_SHU '0' and goes under S1, and KS has '1' and goes under S2. I could keep the cash class's hand-written summary rows and just guard them, but then the hierarchy differs depending on which class seeded first. One shared routine keeps a single definition of the hierarchy. With it gone, the RETAINED_EARNINGS constant has no reason to exist. The new tax test class can reuse the same routine.

There is an edge case. KC and KS are only filed under S1 and S2 if they exist when some class runs the routine. If GlJobsTest runs first, the cash class's later call still adds their summary rows, because the NOT EXISTS check is per item. That ordering matters and is worth a look. The department setup in the routine must also tolerate D1 already being present.

I am also dropping the two System.out.println(text) calls, which were left-over debugging. The tests should pin down that the cash-book and cash-balance reports contain 4,500 and the journalizing check list contains 7,000 and 2,500, whatever class ran before.